The quickpay settings GET request turns its flags off through a shared dispatcher picked by a bare number. That makes the request's behaviour hard to read and easy to break. It also never states a content type. It should plainly disable its flags and declare "application/json".

Today the QuickpaySettingsRequest constructor hands Request2 a `new LambdaDispatcher(0)`. Nothing at the call site says what kind 0 means. From context it switches the flags off, but a reader has to go and find the dispatcher to learn that. Any change to how the dispatcher numbers its kinds would silently change this request. The request also doesn't override getContentType, so it gets whatever Request2 provides by default. I haven't checked what that default is, but it probably isn't JSON.

I'd rather pass Request2 a small inline Function1 that casts its argument to RequestFlags, sets `enabled = false` and returns `Unit.INSTANCE`. I'd keep a short comment tying it to the old kind 0, so the intent stays local and readable. I'm not adding a new shared helper, because this request needs only this one setting. The cast assumes Request2 always invokes the callback with a RequestFlags instance, so I still need to confirm that in Request2. I also need to confirm that getContentType is overridable there with a String return.

A test should build a fresh instance and check that its flags end up with `enabled` false and that getContentType returns "application/json". It should also check that getBaseUrl still returns "pay/v1/quickpay/settings".